The saved-card wallet test for Hong Kong (and its Vietnam counterpart) relies on a single "settle the main looper" call after opening the add-card sheet, after confirming a card, and after confirming a delete. Work that finishes later, such as a backend reply or a list refresh, is not covered by that one pass. The test can then read the sheet or the card count too early and fail intermittently. I want these tests to wait for the specific state they check: the sheet is open, the new card is listed, the deleted card is gone. Each wait should give up with a clear description of what never happened.

Today `addCard` in `MyCard2026Test` opens the sheet through the toolbar's `action_add_card` menu item and calls `idle()`. It then looks up the fragment tagged "AddCardBottomSheet" and calls `requireView()`, fills in the number, expiry, CVC and name, clicks `btn_confirm` and calls `idle()` again. The test adds two cards back to back and only then looks up `rv_cards` and asserts an item count of 2. After deleting through the dialog it idles once more and asserts 1. Every step assumes one idle pass is enough for the sheet transaction, the save and the adapter update to finish. If the card save goes through the test backend, or the list reload posts work after that pass, the next lookup sees stale state.

The fix is to wait for each visible outcome rather than for a fixed amount of looper work. `TestBackend.await(description, condition)` appears to be the project's polling wait with a message, and the sibling VN wallet, VN checkout and HK main tests are moving to it as well. I'll wait for the sheet's fragment to exist before calling `requireView()`. I'll drop the trailing idle in `addCard` entirely, so the caller decides what to wait for. One alternative is looping `idle()` a few times, which is what the old VN checkout code did with its three-pass loop. That guesses at a number of passes and fails with no explanation, so I'd rather not.

That change means the card list must be fetched before the first add, so I look up `rv_cards` first. After the first add I wait until the adapter is non-null and holds exactly one item, and after the second add until it holds two. The adapter can be null before the screen's first bind, which is why only the first wait checks for null. The second wait and the one after the delete can assume it exists. Waiting for the exact count, rather than "at least", also catches duplicate inserts. The existing `assertEquals` calls stay as the final, readable check.

The test should still pin down three things. The two saved cards are both listed with their masked numbers, which the existing map over child views checks. The confirm dialog's delete reduces the list to one. Each wait's description should name the step that stalled, so a failure reads as a missing screen state rather than a null pointer.